Several tests each hand-write the same loop over the server's received legacy requests to pick out those for one action, and they match it in different ways. I want one shared way to ask which requests carried a given action, so the tests stay short and consistent.

In this test, after two waits on the server, I count the requests received at LegacyHandler.PATH whose note() equals "GeoIpInfo" and assert that exactly one arrived. DeviceImplTest does much the same with note() to find the last "applicationRun". MRGSIntegrationCheckTest instead reads the "action" query parameter to find "checkIntegration". Three copies of one idea with two matching rules is how they drift apart. I'll put one static helper on MRGServiceImplTest that takes the Host and an action name and returns the matching requests as a list. This test is probably in the same package, so it needs no import, and the counting collapses into an assertion on the size of that list. The SdkServer import then goes unused and comes out. LegacyHandler stays because the waiting code above still uses it.

The helper should keep the order in which requests arrive. DeviceImplTest relies on that when it takes the last element. If nothing matches, that index fails loudly rather than passing a null along, which is fine for a test. I still need to check that the helper's matching rule agrees with note() for "GeoIpInfo" and "applicationRun". The assertion that exactly one GeoIpInfo request went out should keep holding.